The TIE track grid ruler view subscribes to the synced max-trend-X value using the bare number 23390 as its message ID. Nobody can tell what the number means, and it could drift out of step with the shared message definitions. The lookup should name the message it means.

In the init block, TIETrackGridRulerView asks the SyncDataViewModel for the live data keyed by 128 and 23390. It observes that value against the top activity as the lifecycle owner and recomputes its rulers whenever it changes. The literal 23390 says nothing about what it represents. If the message catalogue in com.galbero.scope.cil ever renumbers, this view would quietly listen to the wrong value. The project already has a MessageID holder, so I reference MessageID.MSG_TIE_MAX_TREND_X instead of keeping a magic number or adding a local constant that could diverge.

I still need to confirm that MSG_TIE_MAX_TREND_X really equals 23390 and has the type that get expects. Otherwise the observer changes behavior instead of only becoming readable. The 128 argument stays a bare literal because I'm not sure which named constant it maps to. Nothing else in the file needs to change beyond the import.